The widget code does not compile against the DataStore preferences library the project uses, because the content revision key is declared through a key-factory API that isn't available there. The widget build should succeed. Each instance's stored revision must survive unchanged.

Right now `WidgetGlanceSignals.revisionKey` is built with `PreferencesKeys.intKey("content_revision")`. The DataStore preferences core version we depend on probably does not offer that form. It exposes top-level key builders instead, so the import and the declaration fail to resolve. Switching to `intPreferencesKey("content_revision")` gives the same `Preferences.Key<Int>`. The key string has to stay exactly "content_revision". The doc comment warns that the name is persisted in each instance's Glance state, and renaming it would restart every revision at 0. I keep the string untouched, so `bump` and its wrap-to-0 logic keep working on the existing values.

The widget's session start also reads this key through `getAppWidgetState`. There I give the type argument explicitly as `Preferences` so the lookup with `revisionKey` resolves cleanly, and it still falls back to 0 when the read fails. A test should pin down that the key name is "content_revision". It should also check that `bump` increments the stored value and wraps to 0 after `Int.MAX_VALUE`.